The customer sea list can get stuck. When the server rejects a response, the pull-to-refresh spinner keeps spinning. After an error, a later refresh or successful load can leave the error text showing and the list hidden. A new search also leaves the old rows visible until results come back. The list should always finish refreshing and show current, accurate content.

In handleSeaList, all of the work sits inside the SessionManager.handleResponseCode check. That includes the finally block that calls the completion methods and saves the page values. When that check fails, nothing tells mPullRefreshListView that the pull is done, so the refresh indicator hangs. The fix is an else branch, guarded by a null check on mPullRefreshListView, that calls onPullUpRefreshComplete and onPullDownRefreshComplete. I leave the page values untouched there, because a rejected response should not move paging forward. I fix the comment to match. I don't move the finally outside the check, because that would also save the page state on a rejected response.

Visibility has a similar gap. Elsewhere an error path probably hides the list and shows tvError, and nothing reverses that. So the refresh handler, once the network check passes, hides tvError and shows mPullRefreshListView before starting LoadSeaListTask. When records come back non-null, I also make listView visible. For searches, entities is cleared, but the adapter shares that list and is never told, so stale rows stay on screen until the task returns. I call adapter.notifyDataSetChanged right after the clear, guarded because the adapter may not exist yet on the first search. Tests should check three things. A rejected response ends both pull states and leaves the page values alone. A refresh after an error shows the list again. A new search empties the visible list at once.